The Steps section serializer is very hard to read and review. It calls its encoder, decoder and descriptor builder through one-letter methods such as b, o, t, i, d, s, e, h and l. Nothing in the names says which call opens a structure, writes a nullable element or reads the next index. The "should I write this default?" check also does not say which element it is about. The serializer should read in plain terms that match the other section serializers being cleaned up alongside it. Its wire behaviour must stay exactly as it is today.

Right now SectionStepsSerializer encodes a Steps value in a fixed order. It opens a composite with encoder.b, then writes title at index 0 through output.t with yc.l1_2.a, and writes items at index 1 through output.i using the lazily fetched child serializer. It closes with output.d. Title is written only when output.o(serialDesc) is true or title is non-null. Items is written only when o is true or items differs from lb.p_2.f according to ac.k_2.b. Decoding opens with decoder.b and loops on input.s until it gets -1. It reads title via input.e and items via input.h, passing the current value back in. It sets bit 1 or 2, returns null from the default branch, and then calls input.d. The descriptor registers "title" and "items" with l(name, true).

None of that is wrong, but the single-letter names make every line a puzzle. They also hide that t and e are the nullable variants, while i and h are not. The goal is to move these call sites onto descriptive names: beginStructure, endStructure, decodeElementIndex, encodeNullableSerializableElement and encodeSerializableElement with their decode counterparts, and addElement on yc.a1_2. With those names a reader can see which element is nullable without tracing types.

The one change that is more than a rename is the default check. The current o(serialDesc) takes only the descriptor. The readable form, shouldEncodeElementDefault, takes the descriptor and an element index. I have to pass 0 at the title guard and 1 at the items guard so each guard asks about its own element. Passing a wrong or shared index would quietly change what gets omitted. I keep the surrounding conditions as they are: the null test for title and the ac.k_2.b comparison against lb.p_2.f for items. I also leave unchanged the bit values, the constructor call new Steps(bits, title, items), the unknown-index branch, and the descriptor's serial name and element count of 2.

I could add thin wrapper helpers inside this class that forward to the short names. But that leaves two vocabularies in play, and the sibling serializers are moving to the new names directly. So I change the call sites themselves. That means the encoder, decoder and descriptor types (xc.d_2, xc.c_2, xc.b_2, xc.a_2, yc.a1_2) have to expose these names in the same step. The Days, FormStep and FoodFit serializers follow the same pattern and need consistent updates. Any other implementer of those interfaces probably needs a look too. The inline comments still mention output.o, output.t, input.e and the like, so they deserve a pass to match.

Tests should pin down that behaviour is unchanged. A round trip of title plus items should come back equal. With the default check false, a null title and an items list equal to lb.p_2.f should produce no elements. A body holding only items should decode with bits 2. When shouldEncodeElementDefault returns true for an index, that element should be written even if it holds its default. The check should be asked with index 0 for title and 1 for items, nothing else.